Two spots in the QQ login activity read poorly. The login-info save stores its JSON in a single-use temporary named `str1`. The broker lookup from the bundled "brokers.cfg" keeps its address list in a variable named `addrList2`, which suggests a second copy of something. Please tidy these names so the code is easier to follow, with no change in behaviour.

The request-sending method builds `loginInfo`, sends it through `app.mTradeqqNet.sendAccountRequest`, then serializes it with Gson into `str1` and stores it under "qqlogin_info". The temporary is used once and its name says nothing, so I pass the `toJson` result straight to `putString`. The same key and the same serialized value are stored either way. I considered a descriptive name instead, but with a single use, inlining reads more simply.

In the broker lookup, `addrList2` holds the "add" value from the "addr_list" section of the locally parsed `iniFile`. I rename it `localAddrList` to say where the data comes from. The name probably avoids a clash with another address-list variable in that method, which I still need to check. The rename has to cover every use: the debug log, `countOccurrences`, and the `QuoteUtils.getKeyValue` call in the loop. The log message text "addrList=" stays the same. This is pure refactoring, so no new test is needed. Existing login and broker-matching paths should behave identically.